The failure callbacks for the H5 game list screens name their first integer argument `next`. It is really a status code, and the check that decides whether to show the full-page error view reads as if it were about pagination. Renaming it to reflect its meaning would make this error-handling logic easier to follow and less likely to be misread.

In H5GameFragment, both `handleFailure` overrides take `int next`. The list-loading one stops refresh or load-more, then calls `statusLayout.showError` only when `1 == next`. Otherwise the current list stays on screen with just the toast, and retry shows loading and refreshes from page 0. A second callback further down ignores the value entirely. The value is a result code from the callback, not a page cursor. Calling it `next` invites someone to treat it as a "has next page" flag, and the comment repeats the misleading wording.

I'm only renaming the parameter to `code` in both overrides, updating the comparison, and rewording the comment. Behaviour stays identical: the error view still appears only for code 1. H5GameListActivity has the same pattern, so I'm renaming its parameter and comment too for consistency. Since this is a pure rename, no new test is needed. Existing behaviour, a full-page error only on code 1, should stay covered as it is.